When an archive holds entries whose names climb out of the target folder, such as "../x.txt" or "a/../../x.txt", `ZipUtils.unzip` writes those files outside the destination. Everything extracted should stay inside the given folder, and ordinary entries should still come out as before.

Right now `unzip` builds each target as `File(destination, entry.name)` and then creates the directory, or the parent folders plus the file, with no check on where that path actually lands. Because the entry name goes in unchanged, any ".." segments carry the write above `destination`. I plan to compute `destination.canonicalPath` once, with `File.separator` appended, and compare each target's canonical path against it using `startsWith`. Canonical paths resolve ".." and probably symlinks too. The trailing separator matters because without it a sibling folder like "out2" would pass a prefix test for "out".

If an entry resolves outside, I skip it and move on rather than throwing, so the rest of a mostly valid archive still extracts. One edge case is an entry that resolves to the destination folder itself. Its canonical path has no trailing separator, so it gets skipped. That is probably harmless, but whether callers rely on `unzip` creating the destination still needs a look. A test should extract an archive mixing normal entries, "../escape.txt" and a nested escape. It should assert that nothing appears outside the destination, that normal files keep their folders, and that a sibling folder sharing the destination's name prefix receives nothing.